Several ChestProtect commands misbehave. Running /protect quietly switches ender-chest protection back on, even when the config has it turned off. Using /protectadd a second time replaces the first added player instead of adding to the list. /protectadd, /protectrem and /protectpub fail with an error instead of a refusal when the player is looking at a block that is not protected. Running /protectpub twice records the chest as public twice. The commands should respect the config, keep every added player, refuse cleanly on unprotected blocks, and leave the stored protection lists consistent. The tests should cover all of this.

Right now the protect branch of onCommand sets EnderChestsOn to true before it checks the flag. So a server started with ender chests disabled has them enabled again as soon as anyone types /protect. In protectadd, the stored entry is rebuilt from the index, the sender's name and args[0]. Whatever names were already there get thrown away, which means a second /protectadd drops the first player. protectadd, protectrem and protectpub all call usernames.get(protect.indexOf(target)) without checking first. When the target block is not protected, indexOf returns -1 and get throws. protectpub also appends to publicChests every time it runs.

My plan is to remove the forced assignment and let the flag keep whatever value it was loaded with. In protectadd I'll append ";" plus the new name to the existing entry rather than rebuilding it. That keeps the owner and every earlier name, and it should work with isListed and withoutName as they are now. Each of the three commands will check protect.contains(target) before the index lookup and send the usual "You do not own this protection!" when the block isn't protected. protectpub will add the location only if it isn't already in the list. I'll also return false early for a non-Player sender, because every branch casts to Player. protectadd and protectrem will return false when args is empty, because they read args[0].

Edge cases: a player who isn't the owner still gets the same refusal as before. The not-protected case is folded into that refusal instead of getting a new message. The ender-chest part depends on the flag now staying false. I still need to check how the block listener reads EnderChestsOn when an ender chest is placed.

For the tests, I'll extend the ender-chest test. It sets EnderChestsOn to false directly, because that is the state a start with ender chests disabled leaves behind. Then /protect on the chest that is already protected should only report "already protected", and placing an ender chest should not be cancelled. The add/remove test will add bob and then dave, check that bob can still open, and check that /protectadd while looking at 5 64 5 is refused. The public test will run /protectpub twice and assert that publicChests has size 1.

I also want to check cleanup. After the owner and the permitted player break their chests, usernames should be an empty list. After a public chest is broken by its owner, both protect and usernames should be empty. Those checks depend on how MyBlockListener removes entries when a block breaks. That still needs a look, and it may have to change so the parallel lists stay in step.